The stub backend still answers the "news/getinterpretationofchanges" route for the interpretation tab's list, but that tab and its list are no longer needed. Drop this endpoint so the stub only serves routes the app still uses and carries no dead fixture logic.

Today newsRoutes registers a handler under "news/getinterpretationofchanges". It resolves the user, reads pageSize and pageIndex, sorts the "interpretations" list by pubdate descending, and pages with drop((page - 1) * size).take(size). It returns a newsList of objects holding id, title, pubdate and a hard-coded isRead of 0. Since the interpretation list is being retired, I delete the whole route. I don't leave it returning an empty list, because a stub that quietly answers a route nobody calls only hides mistakes. The article-detail handler above stays as it is.

After the removal, JsonArray has no users left in this file, so its import goes too. JsonObject and JsonPrimitive stay. The "interpretations" fixture data and any client caller probably still need a look elsewhere. A test should check that requesting this route now fails like any other unknown route, and that the remaining news routes behave as before.